The code carries redundant casts, for example casting the activity to Context when it already is one and casting getParcelableExtra results to Tag. They add noise and trigger lint warnings. Remove them without changing behaviour, so the NFC and tag-editing code reads cleanly.

In Write_smarttag, the PendingIntent setup casts `this` to Context twice on each branch, once for PendingIntent.getActivity and once for the Intent constructor. The activity is a FragmentActivity, so it is already a Context and the casts do nothing. Both branches need the same cleanup. The Android 12 branch passes FLAG_MUTABLE and the other passes 0, and those flags, the request code 0 and FLAG_ACTIVITY_SINGLE_TOP all stay as they are. After this, the Context import in this file may be unused and needs a check.

The same cleanup applies in the other classes. getParcelableExtra already infers Tag from the assignment, findViewById results assigned to a View need no ImageButton cast, and a charAt result is already a char. The long cast on -1 is also unnecessary, assuming rowid is a long, which I should confirm. Because this is a behaviour-neutral cleanup, the useful check is that the project compiles and that NFC tag dispatch still reaches onNewIntent.